When the PDF signer places a signature box, the box's width is a hard-coded literal, while the spacing between the four box slots comes from the signature-width constant. The two can drift apart and make boxes overlap or leave gaps. The box width should follow that constant.

In PdfSigner the signature rectangle's right edge is the page's right minus FIRST_SIGNATURE_RIGHT_OFFSET plus (noOfSigPresent % 4) times SIGNATURE_WIDTH. Its left edge is the right edge minus a literal 140. So the step between the four slots comes from the constant, but the box width does not. If anyone changes SIGNATURE_WIDTH, slots would step by one amount while each box stays 140 wide. I will subtract SIGNATURE_WIDTH there instead, which makes the box width and the slot step the same value by construction. The nearby comment mentions right-280 to right-140, which suggests SIGNATURE_WIDTH is probably 140 today, so placement probably stays the same. I still need to check the constant's value. The y bounds built from noOfLines and PAGE_BOTTOM_MARGIN stay as they are.

The same clean-up, replacing duplicated literals with shared constants, is under way for the version fields and the USB vendor IDs. This edit is the PdfSigner part of it. A test should check two things for each value of noOfSigPresent % 4. First, the rectangle's width equals SIGNATURE_WIDTH. Second, the right edge of each slot meets the left edge of the slot before it.